LikeFragment launches its red-dot reload on a dispatcher obtained through an unclear helper, `t0_2.b()`, from the coroutines package. Nobody reading the code can tell which thread pool the network load runs on. The reload should plainly run on the standard IO dispatcher so its threading is obvious and maintainable.

Right now LikeFragment, after sending its report, calls `lifecycleScope.launch(t0_2.b())` to run `CommunityRedDataLoader().loadRedData()`. The name `t0_2` and its `b()` accessor say nothing about which dispatcher they give. The same pattern sits in ForumNotifyRepository's `flowOn`, and the gson bean classes use an equally unclear `c_2` annotation. The goal is readable, standard names. `loadRedData` is background I/O, so `Dispatchers.IO` is the right choice. `Dispatchers.Default` would be wrong for blocking network work. The launch stays tied to `lifecycleScope`, so cancellation with the fragment's lifecycle does not change.

I am swapping the import and the call site in step with the repository and bean files, so the project uses one convention. Other files probably still refer to `t0_2` and `c_2` and need a look. A quick test should confirm that `loadRedData` does not run on the main thread and that the red data still refreshes.